The forced-update download dialog won't compile. Its imports point at short package names that don't resolve (`annotation.NonNull`, `annotation.Nullable`, `installer.ApkInstaller`), and the download request is typed with the unclear `gb.b_2`. It should build against the real AndroidX annotations, the shared update component's installer, and OkGo's request type.

Today `ForceUpdateDownloadApkDialogFragment` imports its nullability annotations from a bare `annotation` package and `ApkInstaller` from `installer`. It also declares the download request returned by `OkGo.h(mUpdate.url)` as `gb.b_2<File>`. None of these names match the libraries the rest of the module uses, so the file can't build. The related files are moving the same way. `UpdateHintDialogFragment` switches to `com.galnera.component.update.ApkInstaller`, the annotations move to `androidx.annotation`, and `ProductPictureViewHolder` switches its OkGo call to `com.lzy.okgo.request.GetRequest<File>`.

I'll point the imports at `androidx.annotation.NonNull`/`Nullable` and `com.galnera.component.update.ApkInstaller`, and type the request as `com.lzy.okgo.request.GetRequest<File>`. This is only a rename, so behaviour stays the same: the permission branch and the `OkDownload.c().p(downPath)` call are untouched. I still need to check that the installer methods this fragment calls exist on the component class. A clean compile and one forced-update download and install run are the real checks.